The cities API on the shops interactor and the cities repository uses product names: fetchProductRange, fetchAllProducts, fetchFirstProduct, observeAllProducts, observeProducts and deleteProduct. All of them actually deal with cities or the user's native city. Callers such as the profile, sign-up, map and other screens read as if they fetch products. The names should say what the calls really do.

In ProfileFragmentVM, the init block calls fetchProductRange(1, 128) before getPreferences, and fetchCities returns fetchAllProducts().getOrNull(). The values are City lists and city pages, and the product wording hides that. The meanings are page of cities, all cities, the native city, a stream of the native city, paged cities, and setting the native city. So I am renaming the methods to fetchCitiesPage, fetchAllCities, fetchNativeCity, observeNativeCity, observePagedCities and setNativeCity. Signatures and behaviour stay the same. This is a pure rename, so I am not wrapping the old names in new helpers.

The rename touches the CitiesRepository interface, CitiesInteractorImpl, CitiesRemoteMediator, ShopsInteractorImpl and every view model that calls these methods. It also touches ShopsInteractorImplTest and the Javadoc comments. setNativeCity still calls cityDao.deleteStatus, which I am leaving as it is here, though it probably deserves a look. The existing test should keep checking that a fetched page returns Lviv and Kyiv, and that fetchAllCities reads back ids 1 and 2.